In the list adapter's filter view holders, every cast row is held in a local called `obj`. This happens whether the row is a content filter `Data` entry, a `SubscribedPartner`, an `OtherPartner` or an EPG `Filter.FilterItem`. Inside the long bind blocks this makes it hard to tell at a glance which kind of row a line is handling, and easy to mix them up when editing. The locals should say what they hold. Behaviour must stay exactly the same: the same fields are read, the same image URLs are resolved, and the same rows are marked selected.

The filter binding code checks the row at `viewHolder.getAbsoluteAdapterPosition()` with a chain of `instanceof` tests. Each matching branch casts the row into a local named `obj`. The `Data` branch copies `name`, `imageUrl`, `isSelected()` and `defaultSelection` as given. The two partner branches do the same, except that they pass `imageUrl` through `OttSDK.getInstance().getMediaManager().getImageAbsolutePath`. Later, under `if (defaultSelection)`, the same three-way check appears again and calls `setSelected(true)` on the matching row. The EPG filter holder has a single `Filter.FilterItem` branch, also with an `obj` local, that reads `getTitle()` and `getIsSelected()`.

Nothing here is broken. The issue is readability. The three branches look almost the same, and the only thing that separates the plain `Data` path from the partner paths is the URL resolution call. When all of them use `obj`, a reader has to look back at the cast to know which branch they are in. That also makes it easy to copy a line into the wrong branch. I want names that carry the type: `filterData` for `ContentFilterWithImage.Data`, `partner` for both partner types, and `filterItem` for `Filter.FilterItem`.

Reusing `partner` for both `SubscribedPartner` and `OtherPartner` is fine. Each declaration is scoped to its own `if` block, so the names cannot collide. The shared name also matches the fact that those two branches do the same thing. I considered going further by merging the branches behind a common interface, or by pulling the repeated `arrayList.get(...)` into one local. The code suggests both, but either would change structure and possibly behaviour. I am not sure the three classes share a supertype that exposes `name`, `imageUrl`, `defaultSelection` and `isSelected()`, so that would need checking first. I am keeping this to a pure rename so it can be reviewed trivially.

Edge cases do not move. The position is still fetched separately in each check and cast. A row that matches none of the types still leaves the earlier values of `name`, `imageUrl`, `isSelected` and `defaultSelection` in place. For the EPG holder, non-`FilterItem` rows still keep whatever the recycled holder showed, as the existing comment says. The `defaultSelection` block still marks the row selected and then calls `setChecked(true)` and sets the title colour to white. I am not changing any of that, including the stale-value behaviour. It is outside the scope of a rename.

No other code needs to change. The renamed identifiers are method-local, so nothing outside these blocks can refer to them. I just need to make sure each renamed local is used consistently within its own block, so no stray `obj` is left behind. A leftover `obj` would either fail to compile or, worse, bind to some other `obj` in an outer scope. I'll search the surrounding method for any such outer variable before finishing.

For verification, compilation is the main check. Beyond that, an adapter test should bind one row of each of the three content filter types. It should confirm that the `Data` title and image URL come through as given, that partner URLs go through the media manager's absolute-path resolution, and that a row with `defaultSelection` set ends up selected with its checkbox checked. A second test should bind an EPG `FilterItem` and confirm the title text and checked state match `getTitle()` and `getIsSelected()`. Together these show the rename kept behaviour identical.